The page indicator in each course page's bottom tools does not reflect real page counts. On the main whiteboard it should show the current page out of the board's total and update when the board moves to another page. Other pages, such as the H5 page, should show one page.

Right now the constructor creates bottomToolsView as a new BottomPageToolsView and never gives it a starting index or total. The board listener that fires on board state changes only moves the grid's origin, so the page tools never hear about scrolling. I'll seed the tools right after creating them. For boardType 1, the total comes from the WhiteBoardView's pageCount, cast from penController. For every other board type the total is 1, and views that count their own pages, like PDF or slides, can override that later. Then, in the board callback, when finalBoardType is 1, I'll push penController.getCurPage() and keep the existing maximum from getMaxPage().

Checking boardType before the cast matters, because penController is probably not a WhiteBoardView for the other board types. I still need to confirm whether getCurPage() is zero-based and whether the tools add one when they display it. The test should assert "1/1" on the H5 page. It should then tap the next-page icon on the main board and wait until the tools read "2/50".